The game's board and next-block panel sizes are written out as bare numbers (10, 4, 3) in several places: the settings loader, the world model and the game screen. The settings loader builds, rebuilds and fills its board and panel arrays with its own copies of these numbers. If one place changes and another does not, the saved and generated state stops matching what the world and screen expect. Every place that sizes or walks these structures should take the sizes from one shared definition, so they always agree.

Right now `Settings` allocates `fields` as a 10×10 `Block` grid and `nextBlocks` as a 4×10×3 int array. It reallocates `fields` at 10×10 when loading hits an `IOException`. In `GenerateData` it maps a random `pos` to a cell with `pos%10` and `pos/10`, then fills `nextBlocks` with loops bounded by 4, 10 and 3. `World` and `GameScreen` already have the same shapes for `fields`, `fields_back`, `nextBlocks` and `nextBlocks_back`, so the loaded settings only fit them because all these literals happen to agree.

I am moving all of these to the `World` constants: `WORLD_WIDTH` and `WORLD_HEIGHT` for the board, and `NEXT_BLOCK_PANEL`, `NEXT_BLOCK_PANEL_WIDTH` and `NEXT_BLOCK_PANEL_HEIGHT` for the panels. Putting them on `World` rather than in `Settings` makes sense because `World` owns the game state, and `GameScreen` can use the same names for its draw and touch loops. The cell mapping divides and takes the remainder by `WORLD_WIDTH`, so x stays in the column range. Both the static initialiser and the `IOException` fallback have to change together, or a failed load would bring back the old hard-coded size.

One thing still needs a look: `random.nextInt(100)` is still a literal. So y only stays in range while width times height is at least 100. The `nextInt(5)` colour bound in `Settings` also repeats `World`'s starting `hardLevel` of 5 as a separate literal. A test should check that after `load` falls back, and after `GenerateData`, `fields` and `nextBlocks` have exactly the `World` constant dimensions and every `nextBlocks` entry is filled.